ObjectCache's size accounting drifts upward. Removing an entry, or putting a new value under an existing key, leaves the old entry's size counted in currentSize. Over time the cache thinks it is fuller than it is and trims more often than it should. The tracked size should always match the entries actually held.

Right now `remove` takes the entry out of `entries` and returns its value, but it never touches `currentSize`. `put` stores the new `CacheEntry` and adds its size, but it throws away whatever `entries.put` returns. When the key already existed, that replaced entry's size stays counted. So `currentSize` only ever grows from these paths. It crosses `maxSize` early, which fires the trim branch in `put` while the real contents are smaller.

The fix is to subtract `CacheEntry.getSize` for the entry that leaves. In `remove` that is the entry the map hands back. In `put` it is the previous mapping returned by `entries.put`. I take it from the map's return value instead of doing a separate lookup first. That keeps each method to a single map operation, and both methods are already synchronized, so the update stays consistent. A null return means nothing is subtracted. The trim logic after the `maxSize` check probably also removes entries and needs a look to confirm it adjusts `currentSize` the same way.

Tests should check two things. Putting the same key twice should leave the size equal to one entry. Putting and then removing a key should bring the size back to where it started.